New-client documents have two problems. When the header row fails to write, the failure is only logged. The save carries on as if it worked, so the user is never told and the client row may still be written without its header. Export also breaks the tab-separated server format. A free-text field at column 16 is written raw, and bare line feeds in the requisites field are not replaced. The save should stop and report the error, and every exported line should stay one well-formed record.

Today `doSave` builds `headerCV` and calls `db.replace` on the header table. If that returns -1, it logs `msgErrorSavingDocument` and keeps going. It then builds the client row under `CLIENT_PREFIX + getNumber()`. A header failure is therefore invisible to the caller and can leave a client row with no header. I want it to throw `MessageException` with the same string resource right after logging, and I'm adding `throws MessageException` to the signature. Callers of `doSave`, probably in the base document class, still need a look. Any code that invokes it must declare or handle the checked exception so the user actually sees the message.

For the export, the server line is tab-delimited and ends with CRLF. Column 16 is appended untouched, so a tab or newline typed by the user shifts every following field. The file already has `escapeText`, so I'll route that column through it rather than write another ad hoc replacement. I haven't checked exactly what `escapeText` maps, and I should confirm it covers tabs and newlines. Column 24 already turns CRLF into 0x1E and tabs into 0x1F, but a lone `\n` passes through. I'll add that replacement after the CRLF one, so a CRLF pair still becomes a single 0x1E rather than two.

Tests should cover three cases. A forced header write failure should throw and should not insert the client row. A column-16 value containing tabs and newlines should export as one line with the right field count. Requisites containing both `\r\n` and bare `\n` should each become 0x1E.